The recognition screen and several neighbouring classes rely on bare magic values: an argument key typed as a string literal, Android API levels written as raw integers, and numeric codes for statistics types and download events. These are hard to read and easy to get wrong. The wanted outcome is that each value is referenced by a meaningful name, with behaviour left exactly as it is.

In RecognitionActivity, showResultFragment puts the image bytes into the bundle under the literal "ARG_IMAGE_DATA". RecognitionResultFragment presumably reads them back under its own copy of that string. If the two copies ever drift apart, the fragment gets no data and nothing fails at compile time. I'll reference a key constant on RecognitionResultFragment. That fragment is a class in another file, so I still need to confirm that ARG_IMAGE_DATA exists there, is accessible from RecognitionActivity, and still holds the same string.

The version checks are removeStatusBarMask, which tests for 21 or higher, and the thread shutdown, which tests for 18 or higher. Both become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. Those constants equal 21 and 18, so the >= comparisons keep the same bounds, and quitSafely stays gated exactly as before.

The same cleanup covers other places. The UserStatistic.updateProductCount calls switch to TYPE_DETAIL for 3 and TYPE_DETAIL_IMG for 4. The OfflineResDownloadEvent switches use COMPLETE, ERROR, DOWNLOADING and ABORT for 2, 3, 4 and 5, and their comments are reworded to match. Behaviour should not change at all. A test should pin down that the result fragment still receives the image bytes, and that the mapped constants keep their old numeric values.